In LogisticsTest, several tests repeat the same two steps. They find a screen's ListView by id, then wait until its rows show one or more goods names that were just posted. Each copy hand-writes a slightly different wait label and uses either contains or containsAll. The duplication makes the tests noisier to read, and the copies can drift apart. I want these tests to express "open this screen's list once it shows these goods" in a single consistent way, with one uniform wait description. Test behaviour and assertions should stay the same.

Right now the recommended-posting test, the optional-filter test, the time-filter test and the later send/recommend test each cast findViewById to a ListView. Each then calls waitFor with a lambda that checks shown(lv, R.id.item_recommend_name). Three of them use contains for a single name and one uses containsAll with Arrays.asList(a, b). The labels differ too: "my posting listed", "all postings", "my posting", "in recommended". The only real variable is the activity, the list id and the names expected. The row name id is always item_recommend_name, because both RecommendActivity and LogisticsOptionalActivity render rows with the item_recommend layout.

I'll pull this into a private static helper that sits next to the existing shown and tapRow helpers. It takes the Activity, the list id and a varargs of names, and returns the ListView once the wait succeeds. With varargs, a single name and several names become one case handled by containsAll. For one element that is equivalent to the old contains, so nothing changes in meaning. The wait label becomes "listed " plus Arrays.toString(names), which also puts the actual names into a timeout message. Before, the label was a fixed phrase and said nothing about what was missing.

I considered passing the name-row id as a parameter, the way tapRow does. But every caller uses item_recommend_name, and the doc comment can say the list holds rows of that layout. Adding a parameter would only add noise. I also considered returning nothing and keeping the lookup at the call site. That would leave half the duplication in place, and callers need the ListView afterwards for tapRow, rowText and further filtering. Returning it keeps each call site to a single line.

Edge cases: the lambda captures lv, which is a local assigned once, so it is effectively final and the capture compiles. If findViewById returns null because of a wrong id, the wait would throw inside the lambda, just as the inline version did. Arrays is already imported, since the existing code uses Arrays.asList. In the send/recommend test, recLv is still used afterwards with rowText and indexOf, so the returned reference must be the same view the wait ran against, and it is.

There are no production changes. The existing tests are the verification. They should pass unchanged, still waiting until the posted goods appear before tapping a row or applying city and time filters. A test that fails at this step should now report which names were expected.